The call-state callbacks that switch alert vibration on and off have names that suggest accepting or declining something, not a phone call starting or ending. Anyone reading the vibration code can't tell that vibration is suppressed during phone calls. The callbacks should be named for the call events they report.

Today `VibrationManager` implements `CallStateHandler` with `onAccept`, which sets `active` to true, and `onDecline`, which sets it to false. The class comment says alerts vibrate only between those two calls. The real meaning is that vibration is allowed outside phone calls and turned off once a call starts. "Accept" and "decline" hide that, and they even invite the wrong reading that accepting a call turns vibration on. I will rename the handlers to `onPhoneCallEnded` and `onPhoneCallInitiated` and rewrite both comments to match. This includes the constructor note that `active` only follows these events from the first `getInstance` call on.

The flag assignments stay exactly as they are, so behaviour does not change. Renaming only here would break the build. The `CallStateHandler` interface has to change with it. Whatever dispatches the events, probably `CallStateListener`, still needs a look to make sure the call-start event maps to the new initiated method and the call-end event to the ended method. A test should pin that mapping down: a call starting leaves `active` false, and a call ending sets it true.